Several UI classes read the status bar height, the navigation bar height and whether the navigation bar is hidden through a helper called `qq2`, using methods named `c`, `b`, `d` and `e`. Nobody reading `StickRecyclerAdapter` or the other layout code can tell from those calls what is being measured or checked. Layout maths that depends on these values is hard to review and easy to get wrong. Every call site should instead go through clearly named system-bar calls, and every computed height should stay exactly the same.

In `StickRecyclerAdapter` the constructor stores `statusBarHeight` from `qq2.c` and `navigationBarHeight` from `qq2.b`, both taken from the application context. Later, the remaining-height calculation subtracts the navigation bar height as well when `qq2.e` is true for the view holder's context. The arithmetic is fine. The trouble is that the single-letter names hide what each value means. It is unclear why `qq2` is named this way, so I'll move to a helper whose methods say what they return: `getStatusBarHeight`, `getNavigationBarHeight`, `isNavigationBarHidden`, and `getStatusBarHeightOrDefault` for the two-argument form with a fallback.

I'm keeping every call a one-to-one substitution. I won't wrap the new helper or rework the height formula, because a pure renaming is easy to check and carries no risk of layout regressions. The condition that decides when `navigationBarHeight` is subtracted has to map to exactly the same check as before, with the same argument order, and the same goes for the fallback dimension passed to `getStatusBarHeightOrDefault`. Comments that still mention `qq2.e` or `qq2.c` will be stale afterwards and probably need a pass.

The same helper is used in `ScreenPercentLayoutHelper`, `OrderConfirmBottomSheetHelper`, `VSimMaskContentView`, `DetailDispatchActivity`, `UserHeaderBehavior`, `UserNameBehavior`, `DiscoveryFragment`, `DetailsPresenter` and probably more. Each of those changes the same way and drops its `qq2` import. A test should pin down that, for a fixed context, every new method returns exactly what the matching old method returned. That includes the default-height path and both outcomes of the navigation-bar check, so `remainingHeight` comes out unchanged.